The MyPayment general info editor expects a shared day/month/year date format and a way to open the customer contact center from the same package it already uses for other form helpers. Neither exists there now, so the editor can't build. Both should be available where it already looks.

This file is a small home for form helpers the editors call, such as formatDecimal and sanitizeNumericInput, which wrap existing logic under the names the screens use. The general info editor is being wired to the kit's form pieces: FormSection, InlineMessage, LinkButton and the form fields. It also expects a date formatter and a contact-center opener from this package. I'll add displayDateFormatter as a single threeten DateTimeFormatter with the pattern "dd/MM/yyyy". Sharing one instance keeps every MyPayment editor showing dates the same way, instead of each screen building its own pattern.

For the contact center, I'll delegate to support.openContactCenter rather than copy its logic. Support stays the owner of that behaviour, and this package only re-exposes it. I'll use fully qualified names so I don't add imports that could clash with names already here. A test should pin that a date formats as two-digit day, then month, then four-digit year, separated by slashes.